The data binding classes pass layout IDs as raw integers to inflate and bind. In ShareDialogBinding that integer is 2131558693, and nothing in the source says which layout it means. These numbers are fixed at build time, so when resources change they can silently point at the wrong layout, and the cast then fails at runtime. Each binding should name its layout through the generated resource class, so readers can see it and the build keeps it correct.

Right now ShareDialogBinding's two inflate overloads and its bind(View, Object) each pass the literal 2131558693 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment in the first inflate overload already warns that all three paths must agree, or the cast to ShareDialogBinding fails. A bare number makes that agreement hard to check, and it ties the code to one particular resource table. If layouts are added or reordered, the number can end up naming a different layout without any compile error. The fix is to use the symbolic reference R.layout.meditation_share_quote_page in all three places and import com.evnotra.mindfulness.R. I'm choosing that over keeping the number behind a local constant, because a constant would still go stale. The generated R field always resolves correctly.

The same cleanup applies to the other binding classes: TextDividerBinding, TitleBinding, HomeItemBindingBase, ImageTextBinding, SimpleTextBinding, AccountSecurityBinding and probably more. Each needs its own R import and a consistent replacement across every inflate and bind overload. Missing one overload would bring back the mismatch the comments warn about. I still need to check that each number maps to the layout name I pick. A test should inflate ShareDialogBinding through each overload and bind the resulting view back, confirming the cast succeeds.